In the group-selection screen, opening it from the meeting-room entry hides the organisation-tree icon in the header. Users building an instant meeting therefore cannot browse departments to add people. They can only tap existing rows or search. The tree icon should show in meeting mode as it does in the term view, and picking a department should list that department's people.

Right now setHeadTvAndListView only builds colleaguesPop when roomOrTell is not contact_meeting_ll. It also sets titleTermListIv to GONE for the meeting-room id. The click handler on titleTermListIv already checks that colleaguesPop is non-null before showing it, so in group mode the popup never exists and the icon is hidden anyway. I will show the icon for every mode and build the popup whenever colleaguesPop is still null.

Keying on null means the popup is built once and reused if the header is set up again. That avoids piling up new ColleaguesListPopupwindow instances and running initPopupWindow repeatedly, which rebuilding on every call would do. The pick listener reloads page 1 by node id and getData drops termId. termId is also reset to "" here. So I expect a department pick to behave the same in group mode, though I should confirm that getData's group path accepts a node id. The old comment says the popup is built only for the term view, so I will drop that line.

The test should follow the instant-meeting flow. It opens term_head_list_iv, taps 华南分公司 and then 深圳办公室 in the popup's pop_colleagues_lv, and waits for 赵敏 to appear in the list.